The analysis adapters and fragments format question text through several differently named helpers on ChoiceTextUtils (formatText, format, formatChoice, toChoiceText), and they read sizes from two screen utilities, ScreenUtils2 and DisplayUtils. The answer-hint list in particular should use the same stem formatting and display utilities as the rest of the analysis screens, so that text renders consistently everywhere.

Today TAnswerHintAdapter.convert takes its half font size and the 22 dp pixel width from ScreenUtils2. It passes each hint through ChoiceTextUtils.formatText before handing it to RichTextUtils.displayRichTextWithWidth. Other analysis classes already import DisplayUtils for dpToPx. Keeping two helpers for the same job, and several formatting entry points, invites drift. So I'm pointing this adapter at StemFormatUtils.format and at DisplayUtils for both getHalfFontSize and dpToPx. The neighbouring fragments, adapters and error-record screens move to the same helpers. TSubjectiveAnalysisAdapter is the exception: it keeps a distinct formatChoice for choices.

The adapter's behaviour otherwise stays the same. Text size is still half font size minus 2, and the width argument is still 22 dp. I probably need to confirm that DisplayUtils.getHalfFontSize returns what ScreenUtils2 did, and that StemFormatUtils.format handles hint strings like formatText did, including empty or null items. A test should pin that a sample hint produces the same formatted output, and that the text size is halfFontSize minus 2. Any remaining callers of the old helpers still need checking before those helpers can go.